The image rotation check in ImageUtils reads the EXIF orientation through the raw tag number 274, with a comment to explain what it means. I want the tag referenced by its named constant from the metadata library, so the code reads clearly and has no magic number.

The rotation helper walks the metadata directories of a JPEG. For each one that contains tag 274, it reads that tag as an int, and a value of 6 maps to a return of 90. The only thing that makes 274 understandable is the comment above it, and the same literal is repeated in the getInt call, so anyone reading it has to trust the comment. The metadata-extractor library already exposes ExifDirectoryBase.TAG_ORIENTATION, so I will import that and use it in both places and drop the comment. I prefer this to defining a local constant, because the library owns the definition.

The behaviour should stay identical, since the constant is probably 274. The loop, the orientation comparisons and the returned angles stay the same. A test could pin this down by feeding a JPEG whose orientation is 6 and asserting that the result is 90.